Three things go wrong in a game. Banking a chain more than once in a round does not leave the right total in the player's saved profile: each bank should count exactly once. When the seats before the player's have been voted off in earlier rounds, the player does not reliably get the first turn, or keeps it. A signed-in player with fewer than six other users sees broken seats. Empty seats should stay empty and not open a profile, and only the real opponents should appear. The tests should cover all three cases.

Today the tests start the game with `Robolectric.setupActivity`, which runs create through resume in one call. That gives me no way to change the activity's state between create and resume. It also gives me no way to stop it afterwards and check what was saved. So I am switching to an `ActivityController`. A helper will only build and create the activity, then find the player's seat by the green name colour. `open()` will then also start, resume and make the activity visible. Tests can stop or destroy the activity through the kept controller.

The banking test currently checks a single bank. The total after one bank equals the chain sum, and the chain display resets to "0". The bug I care about needs a second bank in the same round. The lifted chain is then added to the earlier sum, and once the activity is stopped the saved value from `Profile.count(4)` must equal that running total. It must not be doubled or re-added. I don't have the cause pinned down yet. Probably the save in GameActivity runs on each bank with the cumulative figure, or again on stop, and that needs a look.

A second turn is not guaranteed. From the last two seats the round may end before the turn comes back. So while the seat index is above 3, the test tears the activity down with pause, stop and destroy, and opens a fresh one. Seat assignment looks random, so the loop should end quickly. I prefer this to forcing the seat through reflection, because it leaves the normal seating path untouched.

For the turn order I need the state of a later round, where the seats before the player's have been voted off. The array held in the field `k` appears to carry each seat's standing; the name is unclear. Zeroing its entries from 0 up to, but not including, the player's seat is the smallest way to set that up. It must happen after create and before start, and that is why the helper is split. Then I check the turn at two points. After 7000 ms of idling it must be the player's turn. After another 10000 ms it must still be the player's turn. That shows the game waits for the player rather than handing the turn to an eliminated seat. The fix itself is probably in how GameActivity picks the first seat still in play, and I still need to look at it.

The sign-in case needs its own test. It first resets the `Users` node so that only the current user exists, then opens the game. Clicking a seat that is not the player's must not show `circle2`. Next it adds two opponents and reopens the game. Across the five other seats, both names must appear and no other text may. Seats without a user should be blank, not filled with a leftover or repeated name. The seat I click is 1 when the player sits at 0, and 0 otherwise, so the player's own seat is never the one clicked.

Other tests move to the controller style at the same time. Main2Activity now removes its user listener in `onStop` and releases its players in `onDestroy`. Its test checks that the name changes only after a restart. The question store now writes under pushed keys. In this file the existing tests only need the new `open()` to behave as `setupActivity` did.